The payment-success screen runs on its own presenter, while the other course screens share a common course presenter. Its calls for loading course details, recommended courses, enrolment info and course status, and for colouring text, are named differently from the shared ones. Price text is also built through a separate formatting helper in this screen and the course lists. Please move this screen onto the shared course presenter and use one price formatter everywhere. The screen should look and behave as it does now. This cuts duplicated presenter code and keeps price display consistent across the app.

Right now `PaySuccessActivity` extends `BaseActivity<PaySuccessPresenter>` and gets a `PaySuccessPresenter` injected. In the setup path it colours the tail of two strings with `setColorText`: the last 4 characters of `goStudy` and the last 2 of `goSchool`. It hides `mTvPaySucess` and then fires three loads: `loadCourseData(courseId, "1")`, `loadClassDetails(courseId)` and `loadApplyInfo(courseId)`. Tapping a recommended course calls `loadCourseStatus`. When `learning == 0` for a course that is not offline (`courseType != 4`), it calls `applyCourse`. The price row shows 免费 only when `getCurrentPrice() == 0`. Any other price is formatted with `StringUtils.formatPrice` and " 熊猫币" is appended. Everything except the last three characters is coloured.

What I want is for this activity to sit on `CoursePresenter3`, which already implements the course flows these calls need. Then a separate presenter for one screen goes away. I am swapping the generic type and the injected field, and mapping each call onto the shared presenter's names. `setColorText` becomes `setColoredText`, with the same arguments. The three loads become `getClassDetails(courseId, "1")`, `getHostCourse(courseId)` and `getApplyInfo(courseId)`. The status check becomes `getCourseStatus`, and the free-course click becomes `addPlayHistory(classDetail.getId())`. The old and new names don't line up one-to-one by meaning. The two-argument `loadCourseData` call becomes `getClassDetails`, for example. So I still need to check that each shared method sends its result to the `ApplyClassView` callback this activity implements. Otherwise the recommended list and the detail block could end up wired to the wrong data. I also need to confirm `CoursePresenter3` is typed for `ApplyClassView` and that the Dagger module provides it for this activity.

I could instead keep `PaySuccessPresenter` and have it delegate to the shared one. That still leaves a second presenter and a second set of names to maintain. Pointing the activity straight at the shared presenter removes the duplication rather than wrapping it.

Price formatting is being unified at the same time. Every place that turns `getCurrentPrice()` into text moves from `StringUtils.formatPrice` to `StringUtils.formatDouble`. That covers this activity, the class-detail presenters and the course adapters (host, feed, list, order). The colouring here depends on a fixed three-character 熊猫币 tail, and the order adapter depends on a two-space-plus-three-character suffix. `formatDouble` only has to produce the numeric part the same way, so those offsets still hold. I should check that it gives the same decimal places as before, so that visible prices don't change. The detail presenters also get their view callbacks renamed. Share data, for instance, now goes to `showClassCourses` or `showVideoCourses`, and failures go to `showMessage`. Those view interfaces and their implementers have to match.

The edge cases are the ones the comments already warn about. `goStudy` must be at least 4 characters and `goSchool` at least 2, or the start index goes negative. The 免费 path has to stay tied to an exact zero price. The loading dialog opened before `getCourseStatus` still has to be dismissed by whichever callback the shared presenter invokes. The free, non-offline path now records play history where it used to call `applyCourse`. I need to confirm this still enrols the user or moves them on to the course as intended.

A test should check the following. The three loads fire with the course id, and "1" goes to the detail call. A zero price renders 免费 coloured across its full length. A non-zero price renders the formatted number plus " 熊猫币", with only the number and trailing space coloured. Tapping a recommended course triggers the status call with its id. A free, unlearned, non-offline course triggers the play-history call rather than opening the course directly.